The gem packet codec no longer builds against the current item and stage model classes. The methods it calls to clear an equipment's jewel and to write refreshed first and second attribute values (value, max value, type and id) onto a jewel no longer exist under the names it uses. Please bring the codec back in line with the models' present API so the project compiles again. Behaviour must not change: the same values must land in the same fields, in the same order, for the recast, option and second-attribute refresh responses.

Right now the codec handles several gem responses. On the upgrade path it clears the dialog, calls setJewel(null) on the device so the sections decode against the old jewel first, and then hands the device to manager.setUpgradeTarget as a StageData3. In the recast response (the branch before case 102), the option response (case 102) and the second-attribute refresh, it reads attribute values from the stream and pushes them onto an ItemGridModel with setFirstAttrMaxValue, setFirstAttrValue, setFirstAttrType, setFirstAttrId and the matching second-attribute setters. The max value gets the same number as the current value, as the existing comment says.

The problem is that those calls no longer match the model classes. The jewel setter and the eight attribute setters appear to have been renamed in the model classes. The codec is probably one of the last callers, so it fails to compile. Nothing in the decoding logic itself is wrong.

Under the new names, the first-attribute max value, value, type and id map to setCellHeight, setCellWidth, setRowCount and setColumnCount. The second attribute's four fields map to setPageIndex, setSelectedIndex, setSlotCount and setScrollOffset. Why these names describe attribute data is unclear, but the mapping has to be exact. I keep each value going to its counterpart, keep max and current both fed from the same variable, and keep the call order the same. That way any side effects in the setters fire as before.

For clearing the jewel, the setter now lives on StageData3 as setResource. The next line already casts device to StageData3 for setUpgradeTarget, so casting here adds no new failure mode. A device that isn't a StageData3 would already throw one line later. I keep the explicit (ItemGridModel) cast on null in case setResource is overloaded. The clear stays after dialog.clear() and before setUpgradeTarget, so the sections still see the old jewel as the comment requires.

I considered adding compatibility aliases with the old names on the model classes instead of touching the callers. That would leave two names for every field and hide the mismatch, so I'd rather update the call sites. Other callers of the old names elsewhere still need a search. A test should decode a sample recast packet and a second-attribute refresh packet, then check that each getter matching the new setters returns the value read from the stream, with both max and current equal. It should also check that after the upgrade response the device's resource is null while the upgrade target is set.